When a running program executes an IN or OUT whose port address is larger than the number of port boxes, the simulator breaks instead of continuing, probably stopping the Auto Clock. The port address should wrap onto an existing input or output box so the program keeps running.

Right now the IN path indexes inPort with MARLo directly. That happens in two places: once in the main execute branch that sets accumulatorLd, and once in the IO_EXECUTE handling. OUT likewise writes outPort[MARLo]. MARLo can carry more bits than there are ports, probably four of them. An address such as 6 then runs off the array, and the clock loop dies. The smallest fix that matches the hardware model is to decode only the low two bits with MARLo & 3 at all three sites. I prefer that to range checks or error dialogs, which would invent behaviour the machine doesn't have. Address 6 then lands on box 2.

To pin this down I'll test against the simulator that Main.main starts. The test loads LDAI 5, ADDI 0, and a JMP to a label at 04, then runs from 01. There the operand 5 decodes as IN with port address 6. I set the third input combo box to 9 and start Auto Clock. The test then waits until the accumulator shows 9 and the PC reaches 05, which proves the read came from box 2 and that the clock kept going. The PRISMWindows helper needs a way to wrap the already-opened windows for this.